Every place that hands an excision or a shipping container to an Intent or Bundle has to force a Parcelable cast first. That noise makes these hand-offs easy to get wrong. The models should go into extras and arguments directly and still come back through the Parcelable getters.

Right now `EnterExcisionDialogFragment` writes `excision as Parcelable` into the result intent and `shippingContainer as Parcelable` into its arguments bundle. The cast is probably there because these model types also look Serializable to the compiler, so `putExtra` has more than one matching overload. The cast picks the Parcelable one, which the readers rely on; the comment says the container is read back with `getParcelable`. Once the model types settle on Parcelable alone in their own files, the overload is unambiguous and the casts become dead noise. I could keep the casts, but they only hide the intent. Switching to Serializable would break the `getParcelable` readers.

The same cleanup applies in `VCAChooserDialogFragment` and `ScanOrganBoxContentsActivity`, and any other call site still needs a check. The `android.os.Parcelable` imports become unused and go too. Laterality stays on `putSerializable`, and the cancel path still adds no excision extra. A test should round-trip an excision and a container through an Intent and a Bundle and check that the Parcelable getters return equal objects.